In the profile test that sets the user's sex, the wait for the save to finish can pass too early. It checks whether "女" appears anywhere in the profile's window, but the sex picker's own rows also show "女". The wait should succeed only once the profile's own sex field reads "女", so the test checks what it claims to check.

After tapRight on the profile, the test loops with until, advancing the clock 100 at a time. It stops when ShopServerHarness.texts of the whole decor view contains "女". The decor view still holds the open sex picker, whose rows say "女", so the condition can be true before the server answers and the app goes back. When that happens, the assertions on user's alias and sex run against a state that is not final yet. The outcome depends on timing, which is the flakiness I want to remove.

I will narrow the check to the profile's R.id.sexTextView, looked up through the view helper from LoginJobTest, which I add to the static imports alongside TextView. The view can be missing while the picker covers things, so I guard against null. I compare with contentEquals against getText, so an exact "女" is required and a substring match no longer counts. The assertions on "小王" and sex 2 stay as they are. The test should now pin down that the profile field itself shows the saved value.